The document handler for parsed metadata records keeps only the first chunk of text the parser delivers for the schema name, object name and mtime. When a parser splits a value across several characters() calls, the stored value is cut short. If one of these elements is empty, text from a later, unrelated node is picked up instead. Each field should hold exactly its own element's full text, or stay unset if the element has none.

Today characters() writes m_schemaName, m_objectName or m_mtime only while the matching field is still null and its m_setting flag is set. It takes that single chunk and clears the flag at once. SAX may call characters() several times for one text node, so any further pieces are dropped. The flag is only cleared when text arrives, and the handler has only a one-argument endElement(String qName) with an empty body, which is probably never called as the SAX callback. So an empty element leaves the flag set, and the next text anywhere in the document ends up in that field.

I will append each chunk to the current value, starting from an empty string when it is null, for as long as the flag is set. I will clear all three flags in the real three-argument endElement(uri, localName, qName). Clearing them there, and not in characters(), is what ends the collection exactly at the element boundary. I am leaving the old one-argument overload in place. I am appending strings rather than using a StringBuilder because these values are short. Tests should cover a value delivered in two or more chunks, which must come back whole. An empty schema, object or mtime element must leave its field null, and the following text must not be captured by it.